The second anchor list screen no longer builds or behaves properly against the reorganised base library. BaseFragment and ConfigManager now live in different packages. The loading footer's API has changed. The grab/pair request (message 1040009) is sent with an empty parameter name, so the server never receives the user id. The fragment has @Subscribe handlers but never registers with EventBus, so those events never arrive. The list should also use the pair-style adapter. What is wanted is a fragment that compiles, sends the uid under the name the server expects, and receives its bus events, matching the sibling anchor list fragment.

Right now AnchorListFragment2 imports BaseFragment from cn.peldarel.adk.core and ConfigManager from cn.peldarel.adk.core.util. The base library has been reshuffled: BaseFragment is under cn.peldarel.adk.base and ConfigManager under cn.peldarel.adk.core.config. Other fragments such as ChatListFragment and AnchorListFragment are being moved to the new BaseFragment import too, so I'll follow the same layout here rather than keep a shim in the old package.

The real functional bug is the grab request. There are three places that build a BBBaseHttpMessage with id 1040009: the direct path in the click handler, the runnable after saveGrabPrompt, and the dialog's onClick. All three call addParam("", uid), so the uid goes out under an empty key. The sibling fragment and MainActivity both use "yUId" for their 1040008/1040009/1040003 requests, so I'll use the same key in all three spots. I could pull that into a small helper that builds the message. But the other files keep it inline, and one key fix per site keeps this consistent with them. I need to make sure none of the three is missed, or the grab works from one entry point and silently fails from another.

The class imports org.greenrobot.eventbus.Subscribe and carries subscriber methods, yet onCreate only calls registerListener(grabListener) and onDestroy does nothing beyond super. The subscribers therefore never fire. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, the same lifecycle pairing AnchorListFragment gets. Registering in onCreate rather than onResume means events still arrive while the fragment sits in a background tab, which I think matches the intent. Unregistering in onDestroy avoids leaking the fragment through the bus. EventBus throws if a registered class has no @Subscribe method, so I should check that the handler really is still in the class.

The adapter field and its construction in initView switch from AnchorListAdapter2 to AnchorPairAdapter. I need to look at whether every adapter call the fragment makes, such as setting data or notifying, exists with the same signature on the new adapter. I also need to check whether AnchorListAdapter2 is still used anywhere else before anyone deletes it.

In finishLoad, loadMoreView.endLoading() no longer matches LoadingView; the method to call is hideLoading(). When show is true the footer stays attached but stops its spinner. Otherwise the footer is removed, as before. That branch logic doesn't change.

To test this, I'd confirm the 1040009 request carries yUId with the current new uid from all three trigger paths. I'd also check that an event posted on the bus reaches the fragment after onCreate and not after onDestroy. Finally, a pull-refresh followed by finishLoad(true) should leave the footer present but idle, and finishLoad(false) should detach it.